The master dark task refers to the shared lists of rejection filters and frame types under names that do not say what they hold. The rejection list is read as "sensor modes", and other classes reach the same kinds of lists under yet other names. Anyone reading the code cannot tell which list a setting comes from, and calls between classes are easy to get wrong. I want every caller, this task included, to refer to each shared list by one clear name that matches its contents. Behaviour must not change: the same groups, thresholds, saved types and file names as today.

Today this task picks its pixel rejection setting in configureForIso from AstroPixelProcessor.sensorModes. It uses entry 0 for up to 4 frames, entry 2 up to 16 frames (with the high threshold stepping from 2 to 2.1 to 2.2), and entry 4 above that. It also compares the chosen value against sensorModes[0] twice: once to decide whether a rejection map can be saved, and once to decide whether the thresholds go into FITS header slots 10 and 11. Frame classification uses AstroPixelProcessor.typeNames. A dark is a row whose type starts with entry 2 and does not contain entry 11. A dark flat starts with entry 11. Masters are saved and registered as entry 8 or 12, and rejection maps as entry 13.

The trouble is naming. The values in sensorModes are rejection algorithms, the same ones the flat creator reads as rejectionMethods and the background subtractor as rejectionSettings. SigmaClipping compares against them under a bare name, s. Frame type strings likewise sit under typeNames here and frameTypeTags elsewhere. The shared constants are being settled on rejectionFilters and frameTypes, so this file has to follow. Otherwise it will not compile against the renamed arrays.

I considered leaving the old array names as aliases, or renaming the local field sensorMode too. Aliases would keep two names for one list, which is the confusion I am trying to remove. The field rename would spread into the fitsHeaders slot comments and the loader call that takes the mode. So I switch only the references to the shared arrays and keep the indices exactly as they are. The doc comment on configureForIso and the comments on the header slots and frame filters get the new names too, so they keep describing the code. The this.sensorMode field and the frameTypeNames references in that doc comment stay as they are.

The risk is in indices and string equality. Whether a rejection map is saved and the thresholds go into the header depends on equals() against entry 0, and frame filtering depends on startsWith and contains against entries 2 and 11. So the renamed arrays must hold the same strings in the same order as the arrays they replace. I still need to confirm that in AstroPixelProcessor, especially that the list this task used as sensorModes is the same list as the rejectionMethods, rejectionSettings and s seen elsewhere. If any of them differed, one shared name would change behaviour silently. The counting pass and the fill pass over subTable must keep the same filter, because frames is sized from the count. I change both passes identically.

The same renaming runs through the other callers: the flat creator, calibration params, background subtractor, light calibrator, calibration panel and SigmaClipping. They also pick up the settled names for normalization and scale arrays. The remaining files still need a look for stray uses of the old names, and those should fail at compile time.

A test should check that configureForIso gives the same mode and thresholds at the boundaries 4, 5, 8, 9, 12, 13, 16, 17 and 32. It should check that a rejection map is only flagged outside the first entry, and only when one was requested. It should also run a mixed table of darks and dark flats through both modes, and check that the counts, the saved suffixes (frameTypes[8], [12] and [13]) and the types registered in done() agree.